Any page opened in the app's web container can ask over the JS bridge for the user's access token ("request_accesstoken") or the device ids ("device_ids"), and the app hands them over no matter which site the page is from. Only pages served from the app's own web host should get these. Pages on other sites should get nothing back for these two requests, while every other bridge message keeps working as it does today.

In the message dispatch of WebLogicPresenter, the "device_ids" branch builds idfa/idfv from Constant.Device.IMEI and androidId and sends them to the page. The "request_accesstoken" branch replies with Token.getToken() when Token.hasToken() is true. Neither branch checks which page sent the message. I want a small private check that reads mWebView.getUrl() and compares its host with the host of Constant.WebView.HOST. I'll add it to both else-if conditions so a page from elsewhere just fails the match. Such a message then falls through to the later branches. It probably matches none of them, but I should check that no catch-all branch answers it anyway. I parse both strings with Uri.parse and compare getHost() rather than using a prefix check on the URL. A prefix check depends on how HOST is written, and it also accepts URLs that only begin with the same text. The check answers no when mWebView is null, when the page URL is empty, or when HOST is empty. Comparing only the host means scheme and port are ignored, which I accept for now.

The container test needs reordering. The shadow WebView reports the last loaded URL as the page URL. Injecting android.js first makes that a javascript: URL, so the token request would be refused. The test should send request_accesstoken while the real page is loaded, expect the getResponseJs reply for cb_1, and only then inject the bridge script. A further test could load a page on another host and check that no token reply comes back.